In the Robolectric test host, screens that bind AudioCacheService using its START action intent never receive the fake service binder, so those screen tests cannot talk to the cache. Binding by that action intent should deliver the bound test service, just as other services already do.

Right now, Host builds the service with Robolectric, stores it in `bound`, and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by ComponentName. That works when the bind intent is matched by component alone. The screens, though, bind AudioCacheService with an intent that carries the "com.ralreria.Michael.AudioCache.action.START" action, and that intent probably does not match the component-only registration in the shadow application. So the binding never connects and the test cannot reach the cache.

I'll special-case AudioCacheService and register the binder with `setComponentNameAndServiceForBindServiceForIntent`, using an intent that has the same action, a null data URI and the explicit class. The data and component then have to match what the screens send. Every other service keeps the component-only path so nothing else changes. A test should check that a screen binding the cache with the START action receives the same binder that `service.onBind` returned.